The network connection layer misbehaves under failures. A request whose send fails is lost instead of being retried. When reconnecting to the server fails, the reader and writer threads stay blocked. Each ping broadcast starts another keep-alive sender without stopping the old one. Connections should recover cleanly and deliver every request.

The writer loop always takes its next request straight from clientEventQueue. A request that failed to send is gone unless something re-queues it, and re-queuing would put it behind newer requests. So the loop first checks tempClientRequest and resends that request before taking from the queue. The send-failure path presumably stores the request there, which I still need to confirm. If take() is interrupted while stop is not set, the loop keeps going, so this handling has to leave that behavior alone. In the reconnect routine, the branch where no server is found clears mTcpConnected and isConnectUpdate but never releases waitForUpdate. The read and write threads probably wait on that gate, so they would hang, and I start it there too.

The "PingPangAction1" receiver creates a new NoopSender thread every time it fires. Over time these pile up and send duplicate noops. Calling noopSenderStop() before creating the new sender keeps only one running. I still need to check that noopSenderStop handles a null noopSender on the first broadcast. Tests should check three things: a failed request is resent before newer queued ones, a failed reconnect unblocks the waiting threads, and repeated broadcasts leave one noop thread running.